When a finished round's review opens, it ignores the swings the pocket tracker logged during play, so holes show none of the tracked shots. The tracked swings should become the holes' shots, so the review shows hole 1's shots and tee shot without manual entry.

Right now loadRoundReview finds the round by id in rounds, loads its log on the IO dispatcher, and groups swings by hole from the round's sorted holes. The round's holes never get shots from the tracked swings, so a tracked round's review is empty of shots. Before loading the log, I run the existing round-scoring work (SuspendTask 28, which from its comment covers RoundWork and CourseUtils.scoreRound) on the round. If it gives back a HandScored, I save its log through RoundStore on Dispatchers.IO, call removeRound on the scored round, and go on with the scored round. That way the usual log loading and per-hole grouping read the updated data. If the task returns null, the round stays as it was.

The round variable has to become mutable for this. Exactly what removeRound does with the replaced entry still needs a look. Related work elsewhere makes PocketTracking start only when "Auto phone tracking" is on, and hooks the switch up to start the active round's tracker. A test should save a RoundLog with two hole-1 swings 200 m apart, then open the review and check that it shows two shots and the tee shot.